Text-size calls across the UI pass a bare 0 as the unit to setTextSize, and several sites carry comments explaining that 0 means pixels. That is easy to misread. Every such call should state the pixel unit by its name, with no change in how text renders, so the explanatory comments can go.

In WebViewGuide, the title TextView gets its size from ResTools.getDimen(R.dimen.guide_vedio_speed_title_textsize) through setTextSize(0, ...). A comment beside it notes that unit 0 is pixels, matching the pixel value getDimen returns. The literal is correct, since TypedValue.COMPLEX_UNIT_PX is 0, but a reader has to know that. Passing the named constant says the same thing in the code itself, so the comment becomes redundant. I leave the value source and the pixel unit exactly as they are. Switching to sp or dp would resize the text, because the dimen is already in pixels.

The same pattern appears in ShortVideoGuide, SearchTagView, PushSettingView, AccountMgmtItemView, SearchInputView, HotwordListView, HistoryListView and AccountMgmtNicknameView. Each gets the same substitution, an android.util.TypedValue import, and removal of any unit-0 comment. Further files probably need it too, so I search for other setTextSize(0, calls. Nothing changes at runtime, so the check is a successful build plus a spot-check that text sizes look the same as before.